The task that applies bookmarks after a book loads names its stored reader field `activity`, though the field holds a `ReaderView`, not an activity. In one branch of its mode switch the locals are named `this$0` and `it`, while the other branches say `activity` and `bookInfo`. So one small class says the same thing three ways, and a reader is led to think it reaches into an activity. The class should name the view a view and use one set of local names in every branch. The behaviour of each branch must not change.

Today `BookmarkApplyTask` keeps a public final field `activity` of type `ReaderView`, plus `bookInfo` and `mode`. `run` switches on `mode`, and all four branches do the same thing. Each one checks the view and the book info for null, calls `docView.setBookmarks(bookInfo)`, sets `bookmarksChanged` to true, and then calls `refresh(null)`. Cases 0, 1 and default name their locals `activity` and `bookInfo`. Case 2 names them `this$0` and `it` instead. The field name is the root of the confusion: the constructor argument is already called `readerView`, yet it is stored under a name that suggests an Android activity.

I will rename the field to `readerView` and give every branch the locals `readerView` and `bookInfo`. This fits the cleanup going on around it. In other places `DelayedPostAction.service` becomes `view`, `SliderChangeListener` drops `bind`, `ReaderView.applyValue` becomes `goToPage`, and `closePopupsInt` becomes `closePopups`. One could also fold the four identical branches into one, since they differ only in names. I will leave the switch alone here and keep the change a pure rename, so the run behaviour clearly does not move. Merging the branches can be its own step.

There is one edge case to watch. The strings passed to `Guards.checkNotNullParameter` are `"this$0"`, `"$bi"` and, in case 2, `"$it"`. They show up in failure messages, so I keep them exactly as they are even though the locals change. Also, `activity` is a public field, so any code outside this file that reads `task.activity` will stop compiling. I still need to search the project for such uses and update them. Code that only calls the constructor is fine, because the signature `BookmarkApplyTask(ReaderView, BookInfo, int)` does not change.

The compiler will catch any use I miss. A test for this should check that running the task in each mode, 0, 1, 2 and one other value, calls `setBookmarks` on the view's `docView` with the given `BookInfo`, leaves `bookmarksChanged` true, and triggers `refresh(null)`. The test should also check that a null book info still fails with the same parameter name as before, `"$it"` for mode 2 and `"$bi"` otherwise.